The home VIP feed fragment still builds its "v2/home/feeds" request through the old RequestFactory API. The rest of the networking code is moving to a single request builder. This fragment should use that builder too, so it keeps compiling and sends the same page, type and filter parameters.

Home2VipFragment imports request.RequestFactory and builds the feed request with create, page(1), two param calls for type and filter, then build. The result is passed to asDataJsonObject. The surrounding code is being moved to RequestBuilder2: the repositories, the view model and the paged loader all now use create, addParam and build, and some of them also use setMethod and addParams. So this call site has to move as well, or it will stop compiling once the old entry point is gone. I import RequestBuilder2 under the alias RequestFactory so the body keeps its familiar name, which is the same aliasing ActionRepository uses.

The new builder probably has no page helper, so page(1) becomes addParam("page", "1"). The value is now a string, and I need to confirm that page(1) used to send the key "page" with the value 1. type and filter go through addParam unchanged. The default method stays implicit because no setMethod call is made. It is worth checking that the builder's default method matches the old one. A test should assert that the built request targets "v2/home/feeds" with page=1 and the tab's type and filter.